Several form tests copy the same loop over the shown dialogs to check that none still covers the form after a dialog is cancelled. Separately, the "more"-menu picker is only available to HR tests. Both checks should be shared by all app tests so the tests stay short and consistent.

Right now BusinessFormRulesTest, PurchaseJobTest, ReceptionJobTest and MasterApplyTest each end a cancel flow the same way. They iterate ShadowDialog.getShownDialogs() and assertFalse("a dialog still covers the form", dialog.isShowing()). Each file imports assertFalse and sometimes Dialog and ShadowDialog just for this. BusinessFormTest and PartGTest are separate bases, so I'll put a static assertNoDialogShown in the common AppTest rather than in either of them. The message and semantics stay identical. Dialogs that were shown and later dismissed pass, and a run where no dialog was ever shown passes trivially.

While I'm in AppTest, menuItem from PartGTest moves up too, since the popup lookup only needs RuntimeEnvironment and shadowOf. PartGTest loses its now-unused imports. In each caller I swap the loop for the call and drop the imports only that loop used. The existing tests keep pinning the behaviour, so no new test is needed.